When a video-call invite is sent, the command message sets both `from_chatId` and `to_chatId` to the chat id of the person being called. The invitee therefore never learns the caller's own chat id and cannot point back to the caller. `from_chatId` should carry the sender's chat id, and the receiving side should put that id into the chat bean it passes to the video screen. The call tests should also cover a member who joins briefly and leaves, so stray members cannot disturb the room.

In `VCPresenter` the invite sets both `from_chatId` and `to_chatId` from `mChatParamBean.getChatId()`, which is the callee's id. I'll switch `from_chatId` to `HuanxinUtil.get().getChatId()`, the current user's id, and leave `to_chatId` as it is. On the receiving end, the bean handed to `VideoChatActivity` has its `chatId` taken from one of these two attributes. In `CallsTest` the incoming command sets both to "u100", so the test can't tell which attribute the receiver actually reads. That is how the wrong value went unnoticed.

To pin it down, the simulated invite from "li" should use "u200" as `from_chatId` and keep "u100" as `to_chatId`. The expected `bean` extra should then contain `chatId` "u200". If the receiver reads the wrong attribute, this assertion fails. The other fields in the bean already swap sides (from becomes "zhang", to becomes "li"), so `chatId` following the inviter matches that pattern. I still need to confirm that the receiving code really reads `from_chatId`. If it reads `to_chatId`, it has to change too.

While I'm in the call test, I'll add a third member, "wang", who publishes an empty stream and then exits before "li" does. After li leaves, the test still expects zero tiles and the latest toast "李四退出会议室". This checks that a member with no usable stream doesn't leave a stray tile or throw off the count when others leave.